When several collected scenes are deleted in sequence, the grouping timeout can still fire after a device has already answered, and that wrongly interrupts or fails the batch. Separately, the scene-switch update path does not compile or behave correctly as a scene-code reply. Both should work reliably.

In the collected-scene delete flow, a response with isClickedResponse set clears the flag, bumps indexCollectScene and calls exeDeleteCollectIndex for the next scene. The groupingOut runnable posted on mHandler for the current step is never cancelled. It can probably still fire mid-sequence and treat an answered step as a timeout. I'll remove groupingOut callbacks before advancing. Whether exeDeleteCollectIndex reposts it for the next item still needs a look.

In the switch path, sceneId is parsed with Integer.parseInt(sceneId, 16) and passed straight to updateSwitchState. The comment calls it the reply byte, so updateSwitchState probably takes a byte. I'll cast the parsed int to byte instead of changing that signature. Codes above 0x7F become negative, which I assume matches how reply bytes are compared elsewhere, but that needs checking. A test should show groupingOut no longer runs after a handled response, and that a hex sceneId reaches updateSwitchState as the matching byte.